The logging service carries avoidable clutter that static analysis flags and that makes the code harder to read. It casts values taken from already-typed collections, such as appenders fetched from the file-appender map and names taken from a typed iterator. It also copies a parameter into a local only to use it once, and stores a lookup result in a variable just to return it. I want these spots tidied, along with the same pattern in the config parser and the nginx installer. Behaviour must stay exactly as it is: rolling logs, deleting logs, opening user logs and toggling the console.

Most of what I am removing is noise, not logic. `rollLogs` walks `_fileAppenders.keySet()` with an `Iterator<String>`, yet it still casts `it.next()` to `String`. It then casts the map lookup to `RollingFileAppender`. The log-deletion path and the roll-by-path method cast the same kind of lookup to `CFFileAppender`. Since the iterator is already generic, the string cast does nothing. The appender casts are the same kind of thing: the map's value type is probably `CFFileAppender`, which I take to be a `RollingFileAppender` subtype. I need to confirm that from the field declaration before dropping the casts. If the value type were anything looser, the code would stop compiling, so the compiler will tell me right away.

The other cases are single-use locals. `setConsoleVisible(final boolean b)` immediately copies `b` into `consoleVisible` and never reassigns it. Naming the parameter `consoleVisible` directly keeps the final semantics and reads better. `_getUserlogsLogger` assigns the `_userLogs` lookup to `l` only to return it, so it can return the expression directly. The key derivation stays the same: lower-case the name and take the part before the first dot. The same change applies to `ConfigParser` returning `findAttribute("jvmRoute")` and to `NginxInstaller.getStateWS` returning a fresh `WebServerState`.

I am not touching control flow. The canonical-path lookup, the fallback that strips a trailing ".log" and calls `getUserLog`, the `IllegalStateException` on a second miss, and the `FileDeleteFailedException` on a failed delete all stay. The comments about ordering in `setConsoleVisible`, where the setting is stored before the console is shown, stay in place too. Going further, for example switching `rollLogs` to iterate over `values()`, would be a larger change than this cleanup calls for. I leave it alone.

Because nothing should change at runtime, compilation without new warnings is the main check. The existing tests for rolling all appenders, deleting a log by path, and lazily opening a user log when rolling an unknown path should keep passing unchanged. A test that toggles the console and reads back the stored `consoleVisible` setting guards the parameter rename.